The order detail screen shows amounts converted from fen to yuan without a fixed number of decimals, while the bill list shows the same amounts with exactly two. Amounts on the detail screen should match the bill list format, with "0.00" when a value can't be converted.

At present `yuan(int fen)` in OrderDetailActivity returns whatever `AmountUtils.changeF2Y2` produces for the fen value as a string. Its doc comment says an unconvertible value comes back as "0". The output is not forced to two decimals, so probably a whole-yuan amount comes back without ".00". That disagrees with the bill list, which shows the same figures with two decimals. The cause is that the result is never scaled.

I would rather not change `changeF2Y2` itself, because other callers probably rely on its current output. Instead I will pass its result through `BigDecimalUtils.setScale` with `AmountUtils.RESULT_SCALE`, and I still need to confirm that constant means two decimals. Scaling the "0" fallback should give "0.00", and I need to check that `setScale` handles that string. A test should check a whole-yuan value, a value with fen, and the fallback, and compare all three against the bill list's format.